When saving the file library's list fails, the next refresh quietly reloads the old saved list and throws away whatever the user just added, removed or edited. After a failed save, refreshing should keep the in-memory list so those unsaved changes are not lost.

Right now refresh() always clears infos and refills it from FileInfoLoader.loadDefault(), then rebuilds records from infos. The save routine writes the JSON array to the data file and, on JSONException or IOException, only prints the stack trace. So if a write fails, the persisted data is stale, and the next refresh overwrites the in-memory infos with that stale copy. The user's edits disappear without any sign. The simplest fix is to remember whether the last save succeeded. I'll add a static flag that starts true, set it true after a successful write and false in the catch. Then refresh reloads from disk only when the flag is true.

I'm not going to retry the save inside refresh, because that could fail the same way and hide the error again. Records still get rebuilt from infos either way. A test should force the write to throw, call refresh, and check that infos keeps the unsaved entries. A second check is that after a later successful save, refresh reads from disk again. refresh() is static synchronized, which probably keeps access to the flag consistent, but the save method's locking still needs a look.